The invite test's code-redeem step sets the text of the dialog's code field and fires the exchange button's click directly. A real user could never do that if the field or button were hidden or covered. The test should redeem a code the way a finger would, so that layout breakage fails it.

Today the test reaches the code with Finger.reach and opens the code dialog with Screens.tap. After that it casts et_my_code to EditText, sets "FREE-VIP-2026", and calls performClick on tv_exchange. performClick succeeds even if the button is off screen, covered by something else, or has no size. The same goes for the field. So the test cannot notice a dialog that renders badly. It then checks for the "no voucher with this code" toast and that LoginUtil.isVip stays false.

I want the dialog half to go further than the first half, using the Finger helpers reach and tap for both steps. These other tests are moving toward them too, away from Screens.tap and direct clicks. Finger.reach on the code field should pin down that it is visible and, probably, that it says what it takes. Finger.tap on the field comes next. I keep setText for the typing itself, since there is no keyboard to simulate. For the button, I reach it and then tap it instead of calling performClick. The toast and VIP assertions stay unchanged, so the test still proves that an unknown code is rejected.